The job tests that drive element actions sometimes finish without answering a failure's dialog. When a command fails, its error dialog can open only after the job has ended, so the test stops watching too soon. The dialog stays open, is missing from what the test records, and can disturb later tests. The workbench's own "Problem Occurred" report also gets pressed like any other dialog, although the plug-in's dialog may sit on top of it. Each test class also keeps its own copy of "wait until jobs are idle", which should be shared.

The test starts a command and then polls every 200 ms, for at most 60 seconds. On each pass it presses the topmost visible dialog that is not a ProgressMonitorDialog and records its title in seen. The loop stops as soon as done is set and every job other than the test's own is sleeping. The private quiet() helper then waits for the jobs again. The weakness is that a failing job can end before its dialog is posted to the UI. The exit condition then holds at once, and the dialog is never answered or recorded.

I want the loop to end only after the system has stayed quiet for a while. Quiet means the command is done, no other job is running or waiting, and no dialog was answered on that pass. I will track a quietSince timestamp. It is set when such a pass first happens and reset to zero whenever a pass is not quiet. The loop exits once a second has passed since that timestamp, or when the minute runs out. For this, the UI callback has to return whether it pressed something, so it returns true instead of breaking. The workbench's "Problem Occurred" shell needs special handling. It may be the parent of the plug-in's dialog, and pressing it first could dismiss the dialog I actually want to record. So the scan skips it, and after the loop I close any shell with that title.

The three local helpers (quiet() here, settle() in the package view test, settle() in the log view test) all exist for one reason. Two of their comments say Stand.idle counts the early startup job the tests run in, so it always waits its full minute. I would rather fix that once. Stand.idle has to ignore the calling job and treat sleeping jobs as idle, and it should also let the UI run what was posted to it. This needs a check inside Stand. Then all three helpers can go, along with the Job imports that only they used.

A test should pin down a failure whose dialog appears after its job ends. The dialog's title must land in seen, and no shell may be left open once the call returns. I also want the normal case to finish in about a second after quiet, not a minute, which confirms that Stand.idle no longer waits on the test's own job.